In PgmAdapter, the private method that sets up the camera icon for a PGM row is named setupCameraSelection2. The "2" suffix suggests a second variant or leftover duplicate when there is only one such routine. Readers of the adapter, and of the comments that refer to the method, are left guessing. The method should carry a plain, descriptive name, with behaviour unchanged.

The private method setupCameraSelection2(Pgm, PgmHolder) hides the camera icon when dvrInfo or its device info is null, and otherwise configures the icon. It is called once from the row-binding path, between bindCheckListener and setupToggleVisibility. The "2" suffix is unclear, and two comments repeat it. One comment explains that setupToggleVisibility must run after it. Another, in the channel-picking code, contrasts it with the shared-PGM check for PGM_1/PGM_1A on IOT_SMART_CLOUD_18. I want to drop the suffix and call it setupCameraSelection. I'm assuming no other method in the class already uses that name, and the compiler will tell me if one does.

This is a pure rename, so I keep the method body and the call order exactly as they are. The ordering matters because in select mode the INVISIBLE icon from setupToggleVisibility has to override the VISIBLE set here. Since the method is private, only this class can reference it. I update the single call site and both comments so they don't point at a name that no longer exists. No behavioural test is needed. A successful compile, plus existing adapter tests still passing, confirms nothing else changed.